The animation code passes bare numbers for Android animation constants. The RotateAnimation pivot type is given as 1, and a comment has to explain that 1 means "relative to self". This makes the code hard to read and easy to get wrong. The same values should be spelled with their framework names so the meaning is plain from the code itself.

In TimeIntervalClickListener the rotation on the alarm icon is built as a RotateAnimation from 0 to 360 degrees. Its two pivot-type arguments are the literal 1, and a comment explains that type 1 is RELATIVE_TO_SELF. The behaviour is right: one turn about the icon centre over 600 ms with a DecelerateInterpolator, for every choice. Only the encoding is opaque. Passing Animation.RELATIVE_TO_SELF says the same thing in the code, so the comment can shrink to the part that still tells the reader something: one turn in 600 ms, played for every choice. The constant has the same value as the literal, so nothing visible changes.

The same cleanup fits SpinOnShowListener. There, setRepeatCount(-1) relies on a comment that says -1 repeats without end. Animation.INFINITE makes that comment unnecessary. Other magic animation values in the project probably need a look too. There is no behaviour to test here. At most, a check could assert that the pivot type is RELATIVE_TO_SELF and the repeat count is INFINITE.